The announcements screen's loader code is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the server's success flag, the announcements array, the POST body, the URL, the response code and the error dialog. There is also an unused field in the activity and a branch that only assigns a local variable nobody reads. The profile screen is getting the same cleanup, so the names should match across both. Behaviour must not change: same request, same list on success, same error dialogs.

The announcements activity runs an AsyncTask that builds a one-entry map, turns it into a query string with toQueryString, and POSTs it to the announcements address. It reads the response code, and on a successful response it parses the JSON. It reads the "success" string into strKyd_No. If that string is "1", it pulls the "duyuru_gelen_bilgi" array into profil_bakeyim and fills duyuruListesi with one HashMap per entry. On the UI thread afterwards, a "1" sets an AnnouncementAdapter on the list. A null value or a "0" shows an AlertDialog titled "Hata" with the server-error message.

The code works, but the names get in the way. strKyd_No suggests a record number, yet it holds the server's answer. profil_bakeyim is named after a profile, but it holds announcements. datam, yolla_bunu, url2 and HttpResult are either unclear or use odd capitalisation. onayEkranii reads as a confirmation screen, but both dialogs are error dialogs. The activity also has a JSONArray field, mekkefomsuz, that nothing uses. After the success check there is an else-if for any value other than "0", and all it does is copy strKyd_No into bilinmeyenCevap, a local that is never read.

I am renaming rather than restructuring. The profile activity is getting the same treatment, with sunucuCevabi, postData, url and responseCode. I want the two loaders to read alike so that later work on either is easier. Folding the two identical error dialogs into a helper is tempting, but it mixes a structural change into what should be a pure rename, so I leave both blocks as they are and only rename the dialog to hataEkrani. I keep the mixed Turkish and English naming in line with the profile side: sunucuCevabi and gelenDuyurular for domain values, data, postData, url and responseCode for the plumbing.

I drop the unused field and the dead else-if branch. That branch's only effect was a local assignment. Its condition called equals on a value that came from getString, and in that code path it is non-null because getString would have thrown otherwise. Removing it therefore changes nothing observable. Everything else keeps its exact text: the request key and value, the log tags, the JSON keys, the dialog title, message and button label, and the order of the UI-thread checks. The catch block still resets the answer to null, so a parse failure still leads to the error dialog.

Renames in an inner class are easy to miss. I need to update every reference in doInBackground, in the catch block and inside the runOnUiThread Runnable, or the build breaks. The old names are private to this task and the activity, so I don't expect other classes to refer to them. A quick search of the project for strKyd_No and mekkefomsuz is still worth doing before I finish.

A test should pin down the three outcomes, since the whole point is to preserve them. A response with success "1" and a two-item array should produce a list adapter with two rows carrying the expected fields. A success value of "0" should show the error dialog. Malformed JSON should also end in the error dialog, through the null path. A non-200 response code returns early, and it would be good to check that nothing crashes in that case either.